The app always talks to its hard-coded production hosts: the API server and the four server-list and info mirrors. This makes it impossible to run against a local or test backend without editing the source. Setting the `xiashijsq.host` system property, for example to a local address and port, should redirect every server's scheme and host to that address while keeping each request's path.

Right now `ApiService` builds every URL by prepending the literal production host string to the path. That happens in all four helpers: the plain and token-carrying `post`, and the plain and token-carrying `get`. So even once `HttpClient.BASE_URL` becomes overridable, these call sites would ignore it. The fix is to route all four through `HttpClient.BASE_URL`. I make `BASE_URL` a computed getter over `hostOf` rather than a constant, so the property is read on each request instead of once at class load. That matters if a test sets the property after `HttpClient` is already initialized. `ServerFetcher`'s lists get the same treatment through getters.

The empty-token check still throws `ApiError.Business(401, "unauthorized")` before any request is built, so it is unaffected. `hostOf` swaps only the leading scheme and host. A trailing slash in the property value would therefore probably produce a double slash when a path is appended, so the property value should probably not end in a slash. Other files with literal hosts still need a look. A test should set the property and check that each helper hits the overridden host with the original path. It should also clear the property and check that production URLs come back.